In onDisplayPreferenceDialog, the dialog fragment lives in a local called just "f". That name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

Right now onDisplayPreferenceDialog declares a nullable DialogFragment named f. It assigns it from QRCodePreferenceDialogFragmentCompat.newInstance when the preference is a QRCodeEditTextPreference. If f is non-null, it sets this fragment as the target and shows it via fragmentManager!!. Otherwise it falls back to super.onDisplayPreferenceDialog. The only problem is readability. A one-letter name forces the reader to scan back to the declaration to learn what it is. This matches the other vague locals being renamed across the project, like composeIndexes and listIntent.

I'll rename the local to dialogFragment everywhere it appears. Control flow, the null check, the setTargetFragment-before-show ordering and the super fallback all stay as they are. I'm deliberately not restructuring this into a when expression or dropping the nullable var, so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed; existing behavior, if covered, should pass unchanged.